The recompose-restart wrappers (SwitchButtonWrapper among them) normalize their changed flags through a project-local BitUtil helper, which goes by several unclear names across files. They should all use the Compose runtime's own flag-update routine, so restart behaviour matches what the runtime expects and the code reads consistently.

Right now SwitchButtonWrapper.invoke ignores its incoming int, ORs bit 0 into the captured $$changed, and passes the result through BitUtil.updateChangedFlags before calling Dimens2.SwitchButton with the captured arguments. Sibling wrappers reach the same helper as BitUtil.a, BitUtil.changedBits or BitUtil.updateChangedFlags, so it is unclear they share one implementation. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is the routine restart lambdas are meant to call. Depending on that directly removes the ambiguity and any drift from the runtime's encoding. Keeping BitUtil and renaming its members is the alternative, but that still leaves a local copy to keep in sync.

So I add the RecomposeScopeImplKt import and swap only the call. The argument stays $$changed | 1, and no other argument or the order changes. Every other wrapper needs the same swap, and any that calls Intrinsics without importing it gets one. Whether BitUtil still has other callers needs a look before it can be deleted. A test should confirm that restarting SwitchButton still forces recomposition, with bit 0 set, and that the remaining captured flag bits come through the same as before.